Several view models and bindings refer to the data-binding observable field through an unclear one-letter name, `h`, with methods `g()` and `h(...)`. This makes the code hard to read and at odds with files that already use the normal observable field type. It should use the standard names throughout, with no change in behaviour.

In this binding, `executeBindings` reads `viewModel.getDependencies()` as an `h`. It registers it at slot 0 so that later updates rebind. It then pulls the list out with `g()` and submits it to the `ListAdapter` when the adapter is one. The type and the getter have opaque names, while other view models, such as the monthly achievements one, already import `ObservableField` alongside `h`. Moving to `ObservableField` with `get()`, and `set(...)` in the view models, makes all of them consistent and readable.

This only works if every producer and consumer moves together. `UserCourseDependenciesViewModel` must hand out an `ObservableField`, or the local variable's type will not match. The same goes for `MicrodegreesBinding`'s `onFieldChange` casts and the other view models. The registration at slot 0, the null handling and the `submitList` call stay exactly as they are. A test should check that setting the dependencies field after binding still causes a rebind and submits the new list, including null when there is no view model.